The screens size their layouts through several overlapping helpers that scale a number to the screen. Detail uses `toHeightDp()`/`toWidthDp()`, Search uses `heightDp`/`widthDp`, Home uses `scaledHeightDp`/`scaledWidthDp`, and Movies calls `shdp()`/`swdp()` as functions. The loader components also differ from screen to screen. This makes the UI code hard to read, and the helper APIs can't be cleaned up while every screen depends on a different one. I want the detail screen, like the others, moved onto the single agreed scaling API and the shared circular loading indicator. Every padding, width and height must look exactly as it does today.

Right now the detail screen builds its header column, action row, bottom button list, provider logo and dialogs with values such as `40.toHeightDp()`, `20.toWidthDp()` and `484.toWidthDp()`, all from the utils package. Other screens reach the same idea through differently named helpers. Movies already imports `shdp` and `swdp` but calls them with parentheses. The utils are being reshaped around one convention. `shdp` and `swdp` become extension properties on Int, and `shs`/`sws` are the function form for code that passes a plain number. The old names probably go away, so any screen still using them stops compiling. That is the real need here: migrate every call site in this file.

The key rule is to keep the axis of each value. Every `toHeightDp()` becomes `.shdp` and every `toWidthDp()` becomes `.swdp`, with no rethinking of which axis "should" apply. The subscription and delete `ConfirmationDialog`s scale their bottom padding by width (`bottom = 20.toWidthDp()`). I keep that as `20.swdp` rather than quietly switching it to height, so the rendered output stays identical. The Search screen has the same pattern, sizing an end padding and a spacer width with the height helper, and those carry over as `shs`. Any axis cleanup belongs in a separate, visible change.

I could add deprecated wrappers with the old names in utils and leave the screens alone. That would keep two vocabularies alive, which is exactly what this work is meant to end. Touching each call site is mechanical, and it makes the file read consistently. I'm using the property form instead of `shs(40)`-style calls because this file already writes dimensions as `40.something`, so the edits stay small and local.

For the loader, `LoadingIndicator` is no longer its own component. I import `CircularLoadingIndicator` under the alias `LoadingIndicator` so the call sites in this screen don't need to change. Search does the same with its `Loader` name. The `updateThumbnailPair` import is different. It now points at `rememberToastState` under the old name. The reason for that mapping is unclear to me, and the two sound unrelated. I still need to look at how `updateThumbnailPair` is called in this file and confirm that the argument list and return type really match. If they don't, that call needs its own fix rather than an alias. The new scaling imports go at the end of the import block, next to the odd `t1.j_2` and `w1.r_2` imports, which I leave untouched.

Other places also have to change. Search swaps `heightDp`/`widthDp` for `shs`/`sws`, and its key handling imports move to `remoteKeyDown` under the old local names. Home replaces `scaledHeightDp`/`scaledWidthDp` with `shs`/`sws`. Movies drops the parentheses on `shdp`/`swdp`. The utils file has to expose `shdp`/`swdp` as properties and `shs`/`sws` as functions that return the same values the old helpers did. Otherwise every screen shifts by a scale factor, even though each edit looks purely cosmetic.

Testing has to show that nothing moves. A compile of all touched screens catches any missed old helper. Unit checks on utils should compare `n.shdp` and `n.swdp` against the old height and width scaling for a few sample sizes and screen configurations. Screenshot tests of the detail screen in its loaded, loading and dialog states should match the current output pixel for pixel. The ConfirmationDialog margins and the 190-high button list are the spots most likely to reveal a swapped axis.